Choosing a profile avatar from a documents app (a provider that has no media DATA column) breaks the avatar flow. Any image the picker returns should reach the cropper, whether it comes from the gallery or from a document provider. The same holds for group avatars.

Today getRealPathFromURI queries the DATA column and calls getColumnIndexOrThrow. It then moves to the first row and reads the string without checking anything. A document provider exposes only things like a display name, so the lookup throws. A null cursor or an empty result would also fail or give nothing usable. The finally block closes the cursor, but the avatar pick still breaks. I won't try to copy the stream into a temp file. The cropper loads through Glide, which can open a content URI itself. So when there is no path, returning the URI string is enough.

I'll switch to getColumnIndex. I'll treat a null cursor, a missing column, a failed moveToFirst or a null value all as "no path". In each of those cases the method falls back to contentUri.toString(). GroupContactsEdit has the same method and needs the same fix.

The test helper needs a documents route that returns only DISPLAY_NAME and serves the file through openFile. A test should pick a document and check that the cropper shows the picture.